The decoder surface output coalescer's counters and state can be corrupted or read inconsistently when it is used from more than one thread. For example, the codec callback thread may evaluate candidates and record releases while another thread flushes or takes a snapshot. Every mutation and every snapshot should be atomic with respect to the others, so that the reported statistics and coalescing decisions stay coherent.

Right now evaluateCandidate, recordSupersededAcrossDrain, recordRelease, recordLifecycleFlush and snapshot all run unsynchronized. The mutators bracket their work with beginMutation(generation) and endMutation(). That pairing looks like a generation or sequence guard, probably so readers can detect a torn state, but it does not stop two writers from interleaving. It also probably does not stop a snapshot from seeing fields midway through an update. Because these methods are likely called from the codec callback thread and from a lifecycle or metrics thread, read-modify-write on the counters can lose updates.

The simplest fix that matches the object's size is to make each of these entry points synchronized on the instance. The critical sections are short, and a single monitor covers mutators and snapshot alike. I prefer this over per-field atomics, because the fields must stay consistent with each other, and atomics would not give that. I also prefer it over a seqlock built on beginMutation, which would still leave concurrent writers racing. The method that computes the remaining wait appears to be pure arithmetic on its arguments, so it probably needs no lock, but I should check that it reads no shared fields. beginMutation and endMutation are called only under the lock now, so they need no changes. A test should hammer recordRelease and evaluateCandidate from several threads while taking snapshots, then assert that the totals match the number of calls and that no snapshot is internally inconsistent.